The helper that turns a weather code into an icon drawable is called `weatherIconRes`. It sits next to other `WeatherFormatter` helpers named like `ratingForCode`. Callers should use one consistent naming scheme for code-based lookups, and every screen that shows a weather icon needs to keep working.

In the add-dynamic screen, the weather text view gets its span from `WeatherFormatter.weatherIconSpan`, with the icon drawable supplied by `WeatherFormatter.weatherIconRes(weather.weatherCode)`. The same lookup is called in `TodayRecommendFragment` and in `SearchWeatherActivity`. `SearchWeatherActivity` also calls `ratingForCode` on the same code, so the two code-to-value helpers read inconsistently. I am renaming the icon lookup to `iconResForCode` so it matches `ratingForCode`. It stays a plain rename: the argument and the returned drawable resource are unchanged.

I could leave the old name in place as a deprecated alias. That would only keep two names alive for one behaviour, so instead I update every call site: this activity, the fragment, and the search screen. I still need to grep for any remaining `weatherIconRes` references, including Java callers, so the build does not break. There is no new edge case, because the mapping itself is untouched. A small test can pin down that `iconResForCode` returns the expected drawable for a few known codes and for an unknown code.